The payment requisites screen still depends on helper calls with unclear names for the remote config lookup, the one-second delay and the snackbar, while the sibling account tabs (passport, photo, invites) now use the standard library APIs directly. I want this screen brought in line with them. It should read "help_pages" from Firebase Remote Config, wait with the ordinary coroutine delay, and use the shared snackbar helper in app.common. Behaviour must not change: the card help menu and the one-second clearing of the change flag should work exactly as now.

Today onCreateOptionsMenu gets "help_pages" through r8.a_2.k(l8.a_2.a).c(...). It is unclear what that chain resolves to, and nothing in the call says it is a remote config read. It splits the value on commas and inflates R.menu.help only when the list contains HelpDestination.CARD.destination. After data arrives, and again on resume, a coroutine on lifecycleScope waits 1000 ms through AppUtils.delay and then calls changeViewModel.setChange(false). The snackbar import comes from common, while the other tabs now take it from app.common.

I'll call Firebase.remoteConfig.getString("help_pages") and keep the plain split(','). I won't add trimming. The photo tab documents exact matching, where "a, b" gives " b", and this screen should match that instead of quietly behaving differently. The two AppUtils.delay calls become kotlinx.coroutines.delay with the same 1000L. Both run inside lifecycleScope.launch, so a suspending delay fits and the wrapper isn't needed. The AppUtils import then goes.

The when over AccountViewModel.State gets an else -> {} branch, as the passport tab already has. Probably State has more subtypes, or the compiler wants the statement to be exhaustive. A no-op keeps the current effect, since no branch ran for other states anyway. Other screens still using the old helpers need a separate look.

A test should pin down that the help menu is inflated only when an entry exactly equals the card destination, including the padded-entry case. It should also check that setChange(false) happens only after the full second, using a test dispatcher, both after data and on resume.